The order risk warning detail screen (V2) calls its confirm dialog and pull-to-refresh layout through names that are unclear: a dialog class `c_2` with methods like `b0`, `P` and `J`, and refresh toggles `c0` and `J`. It also still uses older base-activity members for the status bar, the swipe toggle and the empty state. The sibling risk-warning and video-review screens are moving to the readable dialog and refresh APIs and the current base-activity members. This screen should follow them so it compiles against the same base class and keeps its behaviour: refresh and load-more off, an empty state, and a confirm/cancel dialog before creating a follow-up.

Right now `bindViews` turns on swipe, styles the bar through `immersionBar`, and disables the refresh layout's gestures with `c0(false)` and `J(false)`. What those two calls mean can't be read from their names. The empty branch of the detail handler goes through `emptyStateHelper.showEmpty`. The follow-up confirmation builds a `c_2` dialog, sets the title text with `b0`, and attaches a confirm action with `P` that calls `submitFollow()` and a cancel action with `J` that dismisses. The other screens are switching to `MaterialDialog` with `title`, `positiveButton` and `negativeButton`, and to `setEnableRefresh` and `setEnableLoadMore`. The base activity now appears to expose `statusBar`, `setEventBusEnabled` and `stateLayout`, so this file probably stops compiling if it is left alone.

I'll keep each call one-for-one rather than restructuring the dialog or the empty-state flow. The title string, the button labels, the lambdas returning null, and the `startRefresh()` call after showing the empty state all stay as they are. Mirroring the sibling `OrderRiskWarningDetailActivity` keeps the two versions consistent. That sibling already calls `setEventBusEnabled(true)`, so I'm replacing `setSwipeEnabled(true)` with that call here and in the list activity. I still need to check whether anything on this screen relied on swipe being enabled, because this is not obviously a pure rename. The refresh call order stays refresh first, then load-more, which matches the sibling.

The other screens need the same treatment: the list activity's page counter becomes `page`, and the video detail dialogs use `message`. Further files presumably change with the base class and still need a look. A test should pin down three things: both refresh and load-more are disabled after binding; a null bean or null data shows the empty state and still triggers a refresh; and with selected ids, confirming calls `submitFollow` while cancelling only dismisses.